The carousel theme test currently stops once the theme holds its carousel pictures and the carousel's interval has started. It never checks that the keyboard actually shows the carousel. A carousel theme could load correctly and still leave the keyboard's background plain, and the test would pass. The test should run the path a user sees end to end: the started keyboard's animation manager takes up the carousel and draws its frames behind the keys. That way a broken hand-off from theme to view gets caught.

Today CarouselThemeTest writes a theme_info.ini and a carousel/carousel.ini into the skin's theme directory and enables the theme through IMainProcess. It then asserts three things: the started keyboard's theme has a valid carousel, there are two carousel items, and RunConfig records "seasons" as the carousel theme id. All of that happens on the data side. Nothing looks at what the keyboard view draws. The animation manager, probably AnimationManagerProxy, is the piece that turns a carousel into visible frames, and it never gets exercised.

I want one more assertion at the end: the layout background from InputViewParams, taken from the started IME's services, should be a DynamicFrameDrawable. That is the drawable the carousel's frames go into. Checking its type is less brittle than reading pixels, and it still proves the manager switched over. I expect the manager only does this for dynamic themes, so the theme info also needs a DYNAMIC entry, set to 2 here. I am assuming that value selects the carousel kind of dynamic skin; I still need to confirm that in the code that reads the theme info. Without the entry the keyboard would probably keep a static background, and the new check would fail for the wrong reason. Reading the background right after the existing carousel checks seems fine. The carousel has already started its interval by then, so the drawable should already be installed.

Other files change too. KeyPressEffectTest is broadened in the same spirit, from a vibration-only check to a music skin whose key sounds flow through the sound manager. The start-up helpers may need matching support, and that still needs a look. The test pins down that a dynamic carousel theme ends with a frame drawable behind the keys.